The withdraw screen crashes in two cases. It crashes on open when no local user profile is available. It also crashes on submit when the amount field holds text that is not a valid number, such as a lone dot. In that case the user should see the usual "enter a withdraw amount" message, and the screen should stay open.

In loadSavedAccount, the code compares the saved "userId" preference against PTProfile.getLocalCurrentUserProfile().getUsername(). It never checks whether the profile is null, so a missing local profile throws a NullPointerException during setup. The fix is to test the profile for null first, inside the same condition. A null profile then means nothing saved is restored, which matches the intent that another user's details are never filled in. I could cache the profile in a local variable, but adding the guard inline keeps the change small.

In the click handler, the value field is only checked for being empty. After that, Double.parseDouble is called on it directly, so input like "." or "-" throws NumberFormatException. I will catch that exception and show the same input_withdraw_value toast. Then I break out of the switch, just as the empty case does, so the request is never sent. Tests should check two things: opening the screen with no profile does not crash, and a non-numeric amount shows the toast and sends no request.